The group recommendation parsing in the ShaiShaiMianFragment response handler uses misspelled and vulgar local variable names, which makes the code hard to read and unprofessional. Rename them to describe what they hold, with no change to behaviour.

The handler parses the JSON, takes the "Variables" object, and reads its "group_recommend" object into a local called thrirdMessage. If that is null, it stops the list refresh, dismisses the loading animation and shows the offline layout. Otherwise it walks the keys in the order keys() returns them and adds each child object, held in a local called fukc, to remindListData. The first name is misspelled and says nothing about the content. The second is crude. Neither tells a reader what the data is.

I'll rename thrirdMessage to groupRecommend, matching the JSON key it holds, and fukc to remindGroup, matching the remindListData it goes into. Both are method locals, so nothing outside this block refers to them and no other file needs to change. The null check, the key iteration order and the add calls stay exactly as they are, so existing behaviour is what any test should confirm. That covers a response with no group_recommend falling back to the offline view, and a populated one filling remindListData in the order keys() returns them.